In store search results, a tap on the sales (销量) tab after swiping away to another page and back flips the sort order. It should only bring the tab back. A toggle should come only from a tap on the tab that is already selected. Today swipes quietly break the sort state.

Right now the onSort callback decides whether to toggle by comparing the clicked index with mIndex and salesIndex. Those trackers only change on clicks. The onTabChange listener is empty, so a swipe to another page leaves them pointing at the old tab. After the user sorts by 销量, swipes to page 1, and taps 销量 again, the trackers still hold the sales index, so the tap counts as a second click on the same tab and flips the order.

The fix is to make onTabChange move both trackers to the new tab. I still want the start values 0 and 1 to survive until the selection actually changes, so the first click on either sort tab keeps toggling at once. That is why I assign only when mIndex differs from tab, and I'll update the onSort comment to match. The test should sort by sales twice, call setCurrentItem(1) on the carousel, tap 销量, and check that the order stays least-selling-first.